The product-offers query classes are still written against an in-house adapter layer (its own query interface, field builder, optional-input and scalar-adapter types, JSON writer and null-check helpers) while the rest of the GraphQL stack already uses Apollo Kotlin 3. The paged offers query therefore does not present itself as an Apollo query, and that parallel layer has to be kept in step by hand. I want it to implement Apollo's own query contract with Apollo's types, like its sibling queries. Equality across pages, the required-argument checks and the serialized variables must behave as they do now.

PdaProductOffersQuery currently implements GraphQLQuery from the local adapters package. It builds its root field with a FieldBuilder that returns a Field2, writes variables through a local json.JsonWriter, and takes includeOnly and filterAttributes as OptionalInput. The constructor null-checks countryCode, languageCode, exitClickOrigin and sorting through CommonHelpers.requireParameterNotNull, and equals goes through CommonHelpers.objectsEqual. It already receives Apollo's CustomScalarAdapters in serializeVariables, so the class sits halfway between the two APIs. That half-state is the real problem: the runtime speaks Apollo, but the class signature does not.

I'm making this move across all the product query classes, not only this one. PromotedOfferQuery, both ProductTopOfferQuery variants and this paged query share the same shape. Each maps one to one onto Apollo: GraphQLQuery becomes Query, Field2 and FieldBuilder become CompiledField and its nested Builder, ScalarAdapter becomes Adapter, the JSON writer becomes Apollo's json.JsonWriter, and the null and equality helpers become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I considered keeping the local types as thin aliases or wrappers, but that keeps the parallel layer I'm trying to get rid of. Porting the classes directly is simpler and leaves nothing to keep in sync.

The body of each method stays the same. rootField still builds a field named "data" over QueryType.type with ProductDetailSelections.productDetailQueryFields. serializeVariables still checks the scalar adapters and then hands off to ApolloInputAdapters.writeProductOffersPageQuery. adapter() still returns an ObjectAdapter around ProductDetailAdapter.INSTANCE with the flag false, and the unused local that holds Adapters.INSTANCE just changes type. In equals, all nine variables still count. Enums and ints are compared with ==, and productId, includeOnly and filterAttributes go through areEqual, which I expect to match objectsEqual's null-tolerant semantics. I still need to confirm that. offset and limit stay part of equality, so each page is still a distinct query value.

The constructor parameters need the most care. includeOnly and filterAttributes change from OptionalInput to Optional.Present, which is narrower. Any caller that passes an absent value, or builds the old input type, will no longer compile and has to wrap its value as present. I need to check every construction site, and also check ApolloInputAdapters, which reads these fields, so that it agrees with the new types. Another edge case is the exception type: if requireParameterNotNull threw something other than Intrinsics' NullPointerException, a caller that catches the old type would behave differently. productId is still not checked, and offset and limit are still not range-checked. I'm leaving that as it is.

Beyond this file, the Apollo runtime dependency must actually expose these types, including CompiledField.Builder and Optional.Present. I also need to see whether the adapters package and CommonHelpers still have other users, or whether they can be dropped once every query is ported. Some import lines repeat in the new block. That is harmless, but I may tidy it.

Tests should pin down three things. First, two queries built from the same nine arguments are equal and hash alike, and changing only offset or limit makes them unequal. Second, serializeVariables produces the same JSON variables as before for a representative set of arguments, including present include and filter values. Third, passing null for countryCode, languageCode, exitClickOrigin or sorting fails, and the message names that parameter. A small check that rootField names its field "data" would catch any mistake in the builder wiring.